When a user's session goes stale, for example because they signed in again on another device, the settings screens (profile update, change password) and Contact Us do not log them out. A request refused with the unauthorized status just opens MainScreen, and a server-error status does the same instead of showing the server-error message. The app should clear the stored session and return to the login screen on unauthorized, show the server-error popup on a server error, and never apply the rejected change.

Each response callback in SettingViewModel branches on the HTTP status: the success status leads into an inner check of the response, and everything else falls to the final else, which starts MainScreen. The trouble is that the comparisons against keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the success branch, chained onto that inner check. There response.code() is already known to be the success status, so neither can ever match. A stale token therefore reaches the final else and opens MainScreen; GeneralFunctions.logout and the server-error popup are unreachable.

I will close the inner if right after notifyObservers() and hang the UNAUTHORIZED and SERVER_ERROR branches on the outer status check, ahead of the final else. I am not adding a separate status check inside the else block, because the outer chain already reads the status and these branches belong next to it. A success response whose inner check fails still does nothing, as before. The final else now catches only the remaining statuses, so its comment should say "any other status" rather than "other than 200". The same misplaced nesting appears in all three callbacks here, in ContactUsViewModel, and in the HistoryViewModel callbacks, so I am fixing them all together. The result chart's unauthorized branch shows response.message() in a popup instead of logging out, and it keeps that behaviour.

A test should sign in, then sign in again to make the stored token stale. Launching Contact Us and submitting from ProfileScreen and ChangePassword should then each open LoginScreen and leave the stored token empty. It should also check that the profile email was not changed on the server.